When an ad article link is tapped and the device has no app that can view the URL, the app crashes. It should fall back to showing the site in the app's own web view, so users still see the content without a crash.

In AdManagerArticle, the code parses the URL with Uri.parse and branches on whether the result is null. If it is not null, it fires an ACTION_VIEW intent through activity.startActivity. If it is null, it opens WebActivity with the "loadWebUrl" extra. Uri.parse probably never returns null for a non-null string, so the fallback almost never runs. The failure that actually happens is startActivity throwing ActivityNotFoundException when no installed app handles the intent, and nothing catches it today.

I'll keep the order: try the external viewer first, and reach the in-app WebActivity path only when ActivityNotFoundException is thrown. I prefer catching the exception over checking resolveActivity beforehand, since package visibility rules on newer Android versions can make that check unreliable. I'll also import the exception class. A test should launch with no handler for the URI and confirm WebActivity starts with no crash, and confirm the external viewer is still used when a handler exists.